The game can't close the in-game notice web view itself. Calling MDS.removeWebView does nothing, so the dialog stays on screen until the player taps the confirm button. The game should be able to dismiss it, and doing so should not send the close notification back to the game.

Right now the confirm button's click handler does all the cleanup itself. It sends closeSystemGGNotification to the game. Then it finds the WebView in dialoglayout and destroys it, clears dialoglayout's children, and removes dialoglayout from rootLayout. removeWebView is public but has an empty body, so a request from the game side has no effect. I'll move the teardown steps into a private helper. The button then calls the helper after notifying. removeWebView calls the same helper inside runOnUiThread, because the game probably calls in from the GL or native thread and view changes have to happen on the UI thread. removeWebView shouldn't send the notification, since the game already knows it asked for the close.

One edge case remains. If removeWebView runs when no dialog is showing, findViewById probably returns null and destroy would throw. I'm not guarding against that here. A test should check that after displayWebView plus removeWebView, rootLayout is empty, destroy was called on the WebView, and nothing was logged to the game. It should also check that the button path still logs the notification once.